In the order-commit activity, a few local and field names carry no meaning. There is a string field called `n` that holds the participant count text read from `tvShuzi`, and a traveler object called `trb10` that is inserted into the traveler list. Anyone reading the count stepper or the traveler-insertion logic has to work out what these names stand for. I want them renamed so each one says what it holds. Behavior must not change: the stepper bounds, the parsing and the list insertion should all work as they do now.

The field `n` sits next to `prdNum` in one declaration, and it is only written and read inside the minus and plus click branches. Each branch copies `tvShuzi.getText().toString()` into it and then passes it straight to `Integer.parseInt`. It holds the displayed count as text, so `countText` is a fitting name. I am keeping it a field and not making it a local in each branch. Other code in the class may still touch `n`, so I will search for every use before renaming. That keeps this a pure rename, with no scoping change that would need a closer review.

The other name, `trb10`, is the `TravelerBean` built in `updateTraveleView` when the matched slot has no name. It gets its id, name, id number and type set, and is then inserted at `Integer.parseInt(id)-1`, which moves the blank slot down. `newTraveler` describes it better. Nothing else refers to it because it is a block-local, so that rename is self-contained.

There is no logic change here. The decrement still stops below 1. The increment still checks `getJoinUplimit` and the `getMaxPerson` minus `getStockNum` limit. The insertion index stays the same. I will leave the `setName(DateUtils.getType(name))` call as it is even though it looks odd, because changing it is outside a rename. The details activity gets the same kind of cleanup, with `um` renamed to `intent`, so both screens read the same way. A build plus a quick manual run of the stepper and of adding a traveler should confirm nothing moved. A test, if added, should pin that the count stays at 1 or higher and that an inserted traveler lands at id minus 1, ahead of the blank entry.